The temperature notification guide requests the notification permission through the permission helper using a generic result callback type and request method. It should use the helper's permission-specific callback and request path, so the grant result is reliably delivered and the guide finishes correctly.

Right now `TemperatureNotificationGuide` builds `permissionCallback` as an anonymous `ResultCallback` from `app.storage` and passes it to `permissionHelper.requestPermissions` on `MainActivity`. The callback overrides `onResult(grantResults: IntArray)` and treats an empty array, such as from an interrupted request, as not-yet-requested, so the guide can ask again. The helper probably now exposes a dedicated `PermissionCallback` type and a `requestPermissionsWithCallback` method meant for callers that need grant results back. Continuing on the generic type and the plain request method may mean the result never reaches this callback, or reaches it through a path not meant for permissions.

I'll switch the import and the anonymous object's supertype to `PermissionCallback`. I'll keep the `onResult` override and its empty-result handling, assuming the new type declares the same signature, which still needs a check. The call moves to `requestPermissionsWithCallback` with the same request code 1 and `POST_NOTIFICATIONS`. A test should confirm that a granted, a denied and an empty result each reach `onResult` through the new path, and that an empty result still leaves the permission askable.